Several accessors in the review and pull-request model return something other than what their names say. On a pull request, the method called "assignees" hands back the comment thread, while the one called "comments" hands back the assignee e-mail addresses. A comment's "parent" is really its file, and the review tree's "expanded keys" are really its head and remote branch refs. Callers only work because they cast around the wrong names. The names should describe what each method returns, and nothing should behave differently.

Today this provider builds its comment list by iterating `thread.getAssignees()` and casting each element to `PullRequestComment`. It collects pull-request entries from `tree.getExpandedKeys()`, which its own javadoc calls the head and remote branch entries. It also separates whole-commit comments from file comments with `getParent() == null`, which `CommentRecord` documents as "the commented file; null for a comment on the whole commit". Each call is correct only because the reader already knows the name is wrong. The tests read assignee e-mails through `getComments()`, so the two pull-request names are swapped outright, not merely vague.

I'll rename rather than add correctly named aliases, so the misleading names can't linger or get picked up again. The swap of `getComments` and `getAssignees` has to land everywhere at once. The casts are unchecked, so a caller left on the old name would get strings where it expects `PullRequestComment` and fail only at runtime. The same applies to `getKind`/`getRepositoryKind` becoming `getFile`, to `getKinds` becoming `getFiles`, and to the reply text and render-context accessors used in `ReviewCommentProvider` and `PullRequestViewer`. The interface behind `getCommitActions` probably needs the matching rename too, which I still have to check. The null semantics don't change: a null file still means a commit-level comment in `buildCommentMap`, and inline comments still need both a file and a position. The tests should pin that `getAssignees()` yields the e-mail list and that `getComments()` yields the comment objects.